Calls to Api.getService pass bare integers such as 1, 2 and 7 to pick a backend host. Nobody reading the code can tell which service a number means, and a wrong number is easy to slip in. Callers should choose the host by a readable name instead.

Every screen that talks to the backend picks a service with a magic integer. In SendPhoneCodeActivity, checkPhoneIsReg goes through getService(1) and sendCode goes through getService(2). The same pattern runs through the registration, forgot-password, code, bind-phone and logout screens, and updateDevice uses 7. From the calls, 1 seems to be the user service, 2 the service that sends and checks SMS codes, and 7 the push/device service. I am replacing each literal with a named HostType constant: USER, NEWS and PUSH. Whether HostType is an int constant holder or an enum, and how getService consumes it, still needs a look in the api package.

The point is readability and avoiding wrong hosts, not behavior. Each constant has to resolve to exactly the host its old number did, or requests go to the wrong backend. It also matters that sendCode keeps going to NEWS rather than USER. The interval timestamping around sendVerificationMessage stays as it is. Other callers still using raw numbers need a search so every call site moves together. A test should assert that each HostType value maps to the same base URL the old integer did.